The login use case has fallen out of step with the shared helpers that the other account use cases already call. It still formats the email-validation message through the old formatter, gets the AppsFlyer tracker through a property-style accessor, and calls the username validator as if it were a companion. Restore access, sign-up, username lookup and change password have all moved to the current forms. Login should call the same helpers in the same way so the module builds consistently. Login behaviour must not change.

Right now `LoginUseCase` does three things the old way. It reads `AppsFlyerTracker.instance` for its `session` tracker. It builds the `ZenvevelEmailValidationException` message with `MessageFormatter.format(false, email) ?: ""`. When the login is not a valid e-mail, its catch block falls back to `CredentialValidator.validateUsername(logInParams.login, false)`. The sibling use cases now write these as `false.nullIfFalse(...)` and `CredentialValidator.INSTANCE.validateUsername(...)`. So I am probably looking at a reshaped helper API, and this file is one of the call sites still waiting to be moved over.

I'm going to match the siblings exactly rather than add a local wrapper or keep `MessageFormatter` around. Having one spelling for the null-if-false helper and one entry point to the validator is the point of the change. I'll swap the `MessageFormatter` import for `com.zenvevel.extensions.nullIfFalse` and switch the tracker to `AppsFlyerTracker.getInstance()`. I still need to confirm that `getInstance()` exists with that name and returns something assignable to `AnalyticsTracker`.

The message passed to the exception doesn't matter here. The comment says the throw exists only to reach the catch, and the catch never reads the message. Even so, I'll keep the `?: ""` fallback so a null still becomes an empty string. The control flow stays as it is: the emptiness checks run first, a string that fails the regex drops into the username check with `false` as the second argument, and the password check follows.

A test should pin that flow down. A well-formed e-mail should skip the username check. A plain valid username should pass through the catch. An input that is neither should surface the username validator's error, not the e-mail exception.